The red packet reward does not progress while videos play in a channel feed. The feed posts its playback events (start, real played time, complete), but the red packet monitor reads the action from the rpage field, the tv id from block, the played time from type and the duration from seat. The feed fills other fields, so the monitor never sees what it needs. Users watching channel videos should earn red packet progress the way the monitor expects. Event names and value units should stay as they are now.

ChannelFeedFragment currently builds each red packet pingback with setAction, setTvId, setPlayedTime and setDuration. Three events do this: UPDATE_REAL_PLAYED_TIME, which is posted only when the BOOL_SHOW_RED_PACKET preference is on (it defaults to true), and START_PLAY and COMPLETE_PLAY, which depend on the play state key being 1 or 3. The monitor reads rpage, block, type and seat instead. So the events reach it with those fields empty, and that is why nothing counts. I will keep the event bus and the PingbackParams object and only move each value to the field the monitor reads. Inventing a new event type, or changing the monitor, would be wider and would touch other senders. I will add a comment that records the field mapping, because the names do not explain it.

The values themselves must not change. The tv id still falls back to "0" when FeedsInfoAccessor.getVideo returns null. Played time and duration are still cast to int. START_PLAY still sends video.duration multiplied by 1000. COMPLETE_PLAY still sends only the action and the tv id, and any other key still returns without posting. I still need to check that setType and setSeat accept these int values and return the params object so the calls can chain. The class declaration also needs a type argument, FeedsAdapter, probably because the base fragment now takes its adapter type as a parameter.

A test should capture each posted PingbackParams and check four things. UPDATE_REAL_PLAYED_TIME should have the tv id or "0" in block, the played time in type and the duration in seat. START_PLAY should put duration times 1000 in seat. COMPLETE_PLAY should set only rpage and block. When the preference is false, no real played time event should be posted.